The VLQuickPay loan details fragment refers to standard Kotlin and AndroidX types through short, unclear package names (C6, gc, uc) and calls helpers by single-letter names such as Reflection.a and Intrinsics.m. That makes the screen hard to read and review, and ties it to aliases rather than the libraries the app actually ships. It should use the real AndroidX lifecycle and Kotlin standard library types and methods by their published names, matching the other fragments being cleaned up. View-model scoping, binding access and formatter checks must behave exactly as they do now.

Today the fragment builds its two view-model delegates with a ViewModelLazy imported from C6. It passes a class token from uc.Reflection.a, an owner lazy typed as gc.Lazy, and gc.LazyThreadSafetyMode.NONE. The loan-details view model is scoped to a lazily resolved owner through LazyOwnerProducer and ViewModelFactoryLambda. The VLQuickPay view model is built from FragmentProducer instances. When the binding or the injected AmountFormatter is still null, the code calls uc.Intrinsics.m with the property name and then writes throw null.

These names carry no meaning. A reader has to guess that C6.ViewModelLazy is androidx.lifecycle.ViewModelLazy. They also have to guess that gc is the kotlin package, that Reflection.a produces a KClass, and that Intrinsics.m throws an uninitialized-property error. The sibling fragments are moving to the real names: VerifyPanFragment, ProfileFragment and GLRenewDetailsFragment. If this one keeps its aliases, the codebase ends up with two vocabularies for the same types.

I will swap the imports for androidx.lifecycle.ViewModelLazy, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I will also rename the calls to Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException. I will not add wrappers or new helpers on top of the aliases, because the point is to lean on the published APIs directly. ViewModelLazy takes the class, store producer, factory producer and extras producer in that order. The existing arguments already line up with that, so the constructor calls keep their shape. The throw null after each Intrinsics call stays, because the Java compiler still needs to see that the branch terminates.

The edge cases are mostly about behaviour staying identical. The three formatter null checks before each AmountFormatter.format call keep their order and message. So does the binding check in getBinding. I am leaving h5.LazyFactory.lazy, the producer classes and g5.ViewBindings alone for now. The other fragments map a g5 view-binding helper to androidx.viewbinding.ViewBindings, so g5.ViewBindings here probably deserves the same look before I call this file finished.

Other files need the same treatment in step. Some of them also move Intrinsics.e to checkNotNullExpressionValue and Dc helpers to kotlin.text.StringsKt. Every call site of the old aliases has to be covered, or the build breaks. A test should check three things. First, getBinding before view creation throws an UninitializedPropertyAccessException naming "binding". Second, a missing formatter fails with "formatter". Third, the VLQuickPay view model resolves to the same shared instance that FragmentProducer scoping gives today.